Requests that code fires during one test are still in flight when that test ends, so they can reach the fake back end during the next test and confuse its assertions. Each test should start clean, with nothing left over from the test before it.

AppTest's setup resets TestConfig, points "rooturl" at the local back end and inits ATSDK. Nothing happens when a test finishes. Tests such as AdReqUtilsTest read what the back end received with helpers like until() and next(). So a request that a previous test triggered, and that lands late, can show up in the next test's list of requests. Setup cannot help, because the request is already queued by then.

I'll add an @After method that sends a GET to a "/drained" path on backendUrl through HttpReqUtils and then calls until("/drained"). This probably relies on requests reaching the back end in order, which still needs a check. If they do, the earlier requests are all in by the time the marker arrives. A fixed idle() sleep would be slower and still not guaranteed. This reuses the same marker pattern that before() uses in AdReqUtilsTest. I still need to check that until() gives up on a timeout rather than hanging. A test that has already consumed everything should still see the marker arrive normally.